The dialog and wizard code still casts results from getParent() and getDetailsParent() to SCContainer2, SCDetailsContainer and similar types, even where those accessors probably already return the right type. The casts are noise and likely draw "unnecessary cast" warnings. Remove them without changing what the code does.

In ASEBasePropertiesDialog2.refresh(), getParent() is cast to SCContainer2 and getDetailsParent() to SCDetailsContainer. The results are then null-checked and instanceof-checked before being cast down to ASEBaseContainer2 or ASEBaseDetailsContainer. This is a code-tidiness task, and it is part of a wider cleanup: NameWizBOPage and ViewPropPermissionsPage also drop casts to ASEBaseDialog2, SCContainer2, SCDetailsContainer and DatabaseBO. That only makes sense if the accessors now declare or return those types, probably through covariant or narrowed return types. I still need to check each accessor's declaration so the code still compiles.

The casts that really narrow, to ASEBaseContainer2 and ASEBaseDetailsContainer, stay, because they depend on the instanceof guards. Behaviour stays the same. A null parent still skips the refresh, and a non-ASE parent is still ignored, since the conditions themselves do not change. Nothing new needs a test. A clean build with no cast warnings, plus the existing refresh paths that use each parent kind, is enough to check it.